When references are generated for an account's debt items, new reference numbers are derived from the row count of REFERENCIAS. If rows have been deleted, or numbering has gaps, the count falls below the highest existing reference and newly issued numbers collide with existing ones. Each new reference should always be one past the current highest reference, so that duplicates are never produced.

Today, inside the loop over qualifying items from CXA.T_ITEMSCC, each iteration that passes the itensConta filter runs "SELECT COUNT(*) + 1 FROM REFERENCIAS", formats the result as a nine-digit zero-padded string, and inserts it. The count only matches the highest reference when the table holds a contiguous sequence starting at 1. If any row is gone or numbering skips, COUNT(*)+1 lands on a number that already exists, and we insert a duplicate. The loop also queries the table once per item, which is unnecessary.

I'll read the maximum once before the loop, with NVL(MAX(TO_NUMBER(REFERENCIA)), 0) + 1. The NVL covers the empty table, so numbering starts at 1. Then I increment a local counter for each inserted item, keeping the same %09d format. The counter only advances for items that pass the itensConta filter, so skipped items do not consume numbers. TO_NUMBER will fail if any REFERENCIA value is non-numeric, which probably needs a check against the real data. Reading the maximum once does not protect against another session inserting at the same moment. I'm leaving that as it is. A test should seed REFERENCIAS with a gap, run the generation for several items, and assert that the new references are consecutive, start one past the old maximum, and collide with nothing.